This page's label attributes draw their texts from a shared constant cache. Many of those constants sit under one catch-all group with opaque numbered names such as codeF37 or fieldCode1107, and the same text probably appears several times under different names. That makes it hard to tell what a label says, and easy to fix one copy while missing another. Each label here should refer to one topic-grouped, readably named entry, and identical texts should share a single entry. The texts users see must not change, and this page needs to line up with the other pages being consolidated.

Today each label attribute on this page gets its text from one call to setExpr with a cache constant, for example attr[292] with Cache.ParameterKeys.codeF37 and attr[384] with Cache.ParameterKeys.fieldCode1107. Most of these constants live in ParameterKeys under numbered names like codeF101, codeF115 and fieldCode1784. A few come from FormLabels under the same kind of numbered name, such as fieldCode2089 and fieldCode2105. Nothing in those names says which text they hold or what part of the form they belong to. The cache also probably holds the same string several times, once per call site.

I am pointing every label at an entry grouped by subject. Deduction captions go to Cache.DeductionLabels (code309, code327, code331, code422, code431, code440, code453, code502). Capital income goes to CapitalIncomeLabels.code292, the business overview note to BusinessOverviewTexts.rubrik301Note, and generic form texts to FormLabels2 (code405, code462). Where the texts are identical, several attributes now share one entry. attr[384], attr[393], attr[397] and attr[413] all use ParameterKeys.blanketCode04018Five, and attr[486], attr[494] and attr[510] all use FormLabels.wageBoardIncomeLabel. A few entries stay in ParameterKeys under clearer names, namely totalCarryForwardLabel and lossCarryForwardKey. attr[375] moves to DeductionConstants.intCode375. The other pages follow the same pattern, for example CountryLabels.formRef7015 reused across panels and FormLabels2.labelDFN shared by several attributes.

I could leave the numbered constants in place and only rename them, but that keeps the duplicates. I could also add new constants next to the old ones, but then two names would exist for each text. Sending each call site to one entry per distinct text is the only option that removes both the opaque names and the repetition, so I take that route even though it touches many pages at once.

The main risk is merging two constants whose texts only look alike. If fieldCode1642 and fieldCode1657 differ even slightly from fieldCode1107, then attr[393] or attr[397] would show a different caption after the merge. The same applies to the three wage-board labels. Before I collapse anything I have to compare the actual values. The label at attr[375] also needs checking: its new home in DeductionConstants, and the name intCode375, suggest a value that may not be a plain string. Its type must stay the same as before. Observers and event wiring stay exactly as they are, such as attr[292] observing attr[290] and attr[301] listening to $299. Only the expression source changes, so the updates between attributes should behave as before.

Other pages still reference the old numbered names, and the pages already shown here switch only some of theirs. So the old constants should probably stay until a project-wide search shows no readers left. After that they can be deleted from ParameterKeys, FormLabels and the other groups. Every new entry this page uses must actually exist in the cache with the expected value, or the page will not compile.

For tests, I want to pin the text that each affected attribute produces on this page, from attr[292] through attr[510], and compare it with the text these attributes produce now. Any difference means a merge was wrong. Checking that the shared entries give identical text at each site that uses them, such as blanketCode04018Five and wageBoardIncomeLabel, would guard against future edits to one shared value surprising the other pages.